On Android 8.1 devices (API 27), opening the offer / turn-on-location screen breaks. The trip session checks whether the location service is on by calling the location manager's isLocationEnabled, which only exists from API 28. On older devices that call throws a NoSuchMethodError instead of giving an answer. The screen should instead work out whether location is on from the location providers, as older Android versions allow. When location is off, it should list both the location service and GPS as things to resolve, the same as on newer devices. A regression test should cover this.

TripSession builds its list of missing location requirements. After the permission check it creates a LocationStatusSource and calls status.locationManager.isLocationEnabled() directly. That method was added in API 28, so on an API 27 device the call fails with NoSuchMethodError, and the offer screen crashes when the requirements are computed. The GPS check after it uses status.isGpsEnabled(), which I need to look at separately, but it probably goes through isProviderEnabled and so is fine on old versions.

One option is a manual SDK_INT branch in TripSession that falls back to provider checks below 28. androidx's LocationManagerCompat.isLocationEnabled already does exactly that. It calls isLocationEnabled on 28 and up, and otherwise asks whether the network or GPS provider is enabled. So I swap the direct call for the compat call and keep the rest of the logic unchanged. I should confirm androidx.core is already a dependency of that module.

The test has to reproduce an API 27 device honestly. Setting SDK_INT to 27 alone is not enough, because Robolectric's ShadowLocationManager happily answers isLocationEnabled. So I add a shadow subclass that throws NoSuchMethodError from isLocationEnabled when SDK_INT is below 28. The one exception is a call made from inside isProviderEnabled, since the base shadow probably derives provider state from the location-enabled flag. I track that with a flag set in a try/finally. The test grants ACCESS_FINE_LOCATION, disables location, sets SDK_INT to 27 and restores it in a finally block. It then opens the turn-on-location screen for job 10. It asserts that the states under SET_FEATURES_TO_RESOLVE are exactly LOCATION_SERVICE and LOCATION_BY_GPS. This pins both that nothing throws and that the provider-based answer is used.